The timeline item models no longer compile against the updated supporting types. Tag and the other nested models are now generated Parcelables. The image URLs and featured comments can be absent, and the date helper's read can return null. TelraFenItem, like its sibling items, needs to build again and still read back exactly what it writes. The parcel layout must not change, so existing saved state keeps restoring.

Right now TelraFenItem declares imageUrl and subtitle as String and commentItems as a non-null List. It fills them straight from images.timelineUrl, images.coverUrl and comments.featured. FeaturedComments can hold a null featured list, and the image URLs are probably nullable now too, so these types have to become nullable. The overrides in TimelineItem probably need to allow that as well, which I still need to check. Callers that read these properties will have to handle null. createFromParcel also assigns DateParcelHelper.readDate straight to a non-null publishedAt and reads tags through Tag.CREATOR. A Parcelize-generated class probably does not expose CREATOR to Kotlin source.

I'll use parcelableCreator<Tag>() rather than switching to readParcelable. That keeps the parcel format the same, because readParcelable expects a class name that writeToParcel presumably never writes. For the date I'll assert non-null with !! instead of making publishedAt nullable. writeToParcel always writes a real date, so the assertion holds for parcels this class produces, and the nullability doesn't spread into every consumer. The sibling items need the same treatment. A test should round-trip an item through a Parcel with tags null, empty and populated, and with null image URLs. It should assert equality and check that every field after the tags still reads correctly.